The settings screen no longer compiles against the current code. The update dialog's user-info fetch points at a repository entry that no longer provides it, and the logout observer reads the account view model's user stream as a property when it is now exposed as a call. The screen should build and behave as before.

Today the settings activity does two things that rely on old APIs. For the `logOut` id it observes `accountViewModel.userLiveData2` as a property and then calls `onLogoutChanged`. In its coroutine it gets the user for `MokiDialogManager.showUpdateDialog` from `AppRepository.fetchUserInfo()`. Other parts of the app are moving to new homes and shapes at the same time. `UserInfoV2Activity`, for example, now imports `openChat` and `isNonEmptyNonZero` through `Navigator` and `UserSession`, and it sets `query` directly. So these two call sites probably point at members that have changed.

My fix is the smallest one that keeps the behaviour the same. I call `userLiveData2()` as a function, and I fetch the user info through `CallManager.fetchUserInfo()`, swapping the `AppRepository` import for `call.CallManager`. I am not adding adapters or keeping the old repository path alive, because the rest of the codebase is already on the new layout. I still need to check that `CallManager.fetchUserInfo` is a suspend function that returns the same type `showUpdateDialog` expects. I also need to check that `userLiveData2()` gives back LiveData with the same payload `onLogoutChanged` takes. A build of this screen plus a quick manual check of logout and the update dialog should confirm nothing shifted.